The letterbox and pillarbox bars that AutoFitGLSurfaceView draws around the preview use a bare integer literal for their fill colour. Nobody reading the drawing code can tell at a glance that the bars are meant to be opaque black. The colour should be expressed so its meaning is obvious, with the bars still rendering exactly as they do now.

When the preview aspect ratio leaves an offset, the drawing code fills two bars. If top is greater than zero, it clips a strip from the top edge down to top and paints it. It then clips the rectangle from 0 to getHeight() minus top with Region.Op.DIFFERENCE and paints what lies outside it, which gives the lower bar. When left is greater than zero, it does the same thing horizontally. All four drawColor calls pass -16777216. That value is 0xFF000000 as a signed int, so it is opaque black, but a reader has to work that out for themselves.

I plan to replace each literal with Color.BLACK and import android.graphics.Color. Color.BLACK is the same 0xFF000000 value, so the pixels do not change. I prefer this to a private constant in the view because the framework constant already names the colour. I will not touch the clipping, save/restore pairs or offset maths. A rendering check should confirm that both bars are still opaque black in portrait and in landscape orientation.